A SOAP element has to be written out as XML so that request bodies can be built and sent to the Exchange server. Today the element class holds a qualified name, attributes, text and children, but it has no way to produce its XML text. The wanted output is well-formed XML with escaped values.

The element class keeps a qname, an ordered attributes map, an optional text and a list of child elements. Its own doc comment says it is "written by toString". Right now it does not override toString, so printing an element gives only the default object identity, and a request body built from these elements would not be valid XML. The SOAP client now posts the request body as UTF-8, so that body has to be real XML.

I am overriding toString so the whole tree is written recursively. The element writes its start tag with each attribute as key="value", in insertion order because the map is a LinkedHashMap. It then writes its escaped text, then each child. If the element has no text and no children, it closes itself with a self-closing tag. Attribute values and text go through OsUtils.escapeXml, so ampersands, angle brackets and quotes cannot break the markup. I need to confirm that this helper also escapes double quotes, because attribute values are quoted with them. Qnames and attribute keys are not escaped, since they come from the code. I need the java.util.Map import for the entry iteration. A test should pin down these behaviours: the self-closing form, attribute order, escaping of both text and attribute values, an element that has text followed by children, and nested output.